The bordered frame widget no longer builds against the current sprite class. It still reads frame widths and sets the sprite's flip or transform setting under older names, while other widgets already use the sprite class's current names (`frameWidth`, for example). The frame needs to use the same sprite API as the rest of the UI so the project compiles again. Layout and painting must stay exactly as they are: the same height, the same inner width for content, and the same corner, edge and side tiles, with the mirrored pieces in the same places.

Right now `BorderedFrame` works out its height as twice the width of frame 22 of the anchor's theme sprite. When there is content, it lays that content out in the frame width minus twice the width of frame 23, and adds the content height. In `paint` it takes `b` as the width of frame 22, draws the top corners with frame 22 and the bottom corners with frame 24, tiles the top, bottom and side edges, and pins the last side tiles at `y + height - (b<<1)`. Each corner and side piece is drawn twice: once with transform 0 at `x`, and once with transform 2 at `x + width - 1`, which mirrors it onto the right edge. All of this goes through `getFrameWidth` and the `transform` field on the shared `Resources.sprites[inner.getAnchor()]` object.

The trouble is that the sprite class no longer offers those names under that form. `ChoiceItem` already calls `frameWidth` and `frameHeight` on the same sprites, and the sibling widgets I am moving at the same time (`AwardBox`, `ItemList2`) switch from `getFrameWidth`/`getFrameHeight` and `transform` to `frameWidth`/`frameHeight` and `mode`. `BorderedFrame` has to follow, or it is the file that breaks the build.

I could put a `getFrameWidth` wrapper and a `transform` alias back on the sprite class so this file keeps compiling untouched. I would rather not. A field alias cannot really stay in sync with `mode` in Java without turning every write into a method call, and two names for one thing is exactly the drift that caused this. So the change is a straight rename in every place this file touches the sprite: `frameWidth` wherever `getFrameWidth` is called, and `mode` wherever `transform` is assigned. The values stay the same: frames 22, 23 and 24, modes 0 and 2, and the same x and y arithmetic. The tile counts `w = (width - (b<<1))/b + 1` and the side-tile loop bound `h-1` do not change either.

The edge cases to watch are the ones a rename can quietly disturb. Every assignment that used to set `transform` must now set `mode`, including the ones inside the side loop and the final pinned side tiles. If one is missed, that tile is drawn with whatever mode the previous draw left behind, because the sprite object is shared across widgets. I also check that the sprite's `mode` keeps the meaning `transform` had, with 2 meaning a horizontal mirror anchored at the right, since the right-hand pieces depend on it. The `content == null` branch has to keep leaving the height at just the two border thicknesses.

The other moving parts go with this: `AwardBox` and `ItemList2` get the same sprite renames. `ItemList2` also moves from `getThemeIndex` to `getAnchor`, and from `Tables.barOffsets` and `ContactIndex.getBarWidth` to `Tables.tableE` and `getScrollbarWidth`. The `KeyState` flags are renamed as well: `firePressed` becomes `softLeftPressed`, and `left`/`right` become `leftPressed`/`rightPressed`. `ChoiceItem` now takes an `ItemStrip` and reads sprites through `getAnchor`. Any remaining callers of the old sprite names elsewhere in the project still need a search.

For testing, the first check is that the project compiles with no remaining references to the old sprite names. Beyond that, a layout test should confirm that height equals twice the frame 22 width with no content, and that figure plus the content height otherwise, with content laid out at `width` minus twice the frame 23 width. A paint check against a recording `Graphics`, or a screenshot comparison, should show the same tiles at the same positions, with the mirrored pieces at `x + width - 1`.